When the system recreates the phone issue list, for example after a configuration change or process death, the screen comes back without the title's issues. The fragment's state lives only in static staged data that is cleared once it is used. The recreated screen should show the same title's covers and issues again.

Right now the factory in IssueListView copies the static mData into fields on the new fragment: title id, source, magazines, targetBid and searchRank. Then it sets mData to null. When Android recreates the fragment, it calls the no-arg constructor and skips the factory, so mTitleId, mSource and mMagazines are empty. onCreate then builds IssueListPresenter with nulls. The fix is to put the same data into the fragment's arguments, which the framework saves and restores. In onCreate, if mMagazines is still null, I rebuild the fields from the arguments. I don't try to save this in onSaveInstanceState, because arguments already survive recreation, and the factory's setData path stays as it is for a fresh fragment.

The magazine can be null, so I add it only when present. The base class needs a shared helper that turns Data into a Bundle, and the tablet view needs the same handling, including mCurrMagazine and mArticleMap. A test should recreate the activity and check that the cover pager again has the expected count and issue dates.